When the chapter list in the reader is reopened after the user has reversed it, the sort button claims the list is in original order, but the chapters still show reversed. The list and the button should agree every time the panel opens, so the current-chapter scroll lands correctly.

Right now applyTheme sets the current chapter id, scrolls to adapter.findCurrentIndex(), and then marks binding.sortBtn as selected, which by its own comment means "original order". It never touches the adapter's data. So if the user flipped the order earlier, so that the button was deselected and the adapter held a reversed list, reopening the panel resets the button but leaves the reversed data in place. The button then lies, and pressing it probably reverses again the wrong way.

I'll reload the original `chapters` into the adapter at the start of applyTheme, but only when the button is not already selected. That avoids a needless reset when the data is already in original order. It has to happen before setCurrentChapterId and findCurrentIndex so the index is computed against the restored list. The comment next to the flag should be updated to say the adapter now holds the original order. A test should reverse the list, call applyTheme, and check that both the adapter order and the scroll position match the original list.